The filter screen has two problems. When it opens without saved thumbnails in its arguments, it crashes instead of building fresh ones. And if I pick a filter and then quickly pick "none" (or another filter) while the first is still rendering, the earlier result or its loading spinner can appear over my newer choice. Each pick should show only its own result.

In FilterFragment, thumbnails is read straight from the arguments with getParcelableArrayList. When the key is missing, that returns null, which overwrites the default empty list, and the later size check throws. I'll read it only when containsKey says it's there, so the empty default stays and the thumbnails get made anew. VideoFxFragment has the same pattern, so it needs the same guard. In the filter listener, each pick just sets filterIndex and, for a nonzero index, starts a new AssetFilterTask. Nothing stops the earlier task, so its completion can still reveal its overlay. Index 0 hides filterImage but leaves the loading container and animation running.

I'll cancel any existing filterTask at the top of the listener. For index 0 I'll also set loadingContainer to GONE and cancel loadingView's animation. The same listener is duplicated in FilterImageTarget, so both copies must change together. Whether the task's completion path actually respects cancellation still needs a look. A test should tap filter 1, then tap 0 while it runs, let the late task finish, and assert that no overlay or loading view is visible.